Tests built on MineBase open the personal tab through personal(), but that helper throws away the Robolectric activity controller. A test can then drive the activity no further through lifecycle steps such as pause, resume or destroy. Tests need access to that controller.

Right now personal() calls Robolectric.buildActivity(MainActivity.class).setup(). It keeps only the MainActivity from .get(), settles, clicks R.id.rb_wode and returns the activity. The ActivityController is local and gets dropped. Subclasses such as the new PersonalTest can use the activity, but they cannot push it through lifecycle transitions. That probably matters for flows like returning from another screen, where onResume refreshes data. Rebuilding the activity in a subclass would repeat the setup and lose the state that settle() and the tab click already set up.

I'll store the controller in a package-visible field, home, on MineBase, and keep personal()'s return type so existing callers still compile. The click and the return both go through home.get(), so the behaviour stays the same. The field is per test instance and is overwritten on each call, which is fine because JUnit creates a fresh instance per test. A test should check that home.get() is the same activity personal() returned, and that driving home through pause and resume works.